The drag-and-drop channel list classes have names like ChannelAdapter2 and DraggableViewHolder2. The trailing "2" says nothing about what they do, and ChannelAdapter2 is easy to confuse with the concrete ChannelAdapter. They need descriptive names so readers can tell the abstract draggable base from its subclasses, with no change in behaviour.

Today CardViewHolder extends DraggableViewHolder2, keeps a final ChannelAdapter2 adapter field and takes a ChannelAdapter2 in its constructor. The class comment also refers to ChannelAdapter2. The abstract adapter is the base that adds draggable behaviour, with selection and reorder modes, for ChannelAdapter and FavoritesAdapter. The holder base only wraps AbstractDraggableItemViewHolder. I'm renaming them DraggableChannelAdapter and DraggableChannelViewHolder. That describes their role and keeps ChannelAdapter free for the concrete class. Renaming the subclass instead would leave the meaningless suffix in place.

In this holder I update the superclass, the field type, the constructor parameter and its name, and the Javadoc, and leave logic untouched. Every other user has to follow: ChannelViewHolder, ChannelClickListener, CommandReceiver, the ChannelAdapter and FavoritesAdapter subclasses, and any imports of adapters.ChannelAdapter2. Other references, such as DialogActionListener2, probably still need a look. The test is simply that the build compiles and the channel list's drag, selection and add-card behaviour is unchanged.